The function `socketConnectTime` leaks a socket every time a connection attempt fails. This includes unknown hosts, timeouts and refused connections. The socket should be closed on every path, not only on success, so that repeated failed measurements do not pile up open sockets.

Right now `socketConnectTime` creates the `Socket` inside the try block. It calls `sock.close()` only after `connect` returns, just before returning the elapsed time. If `connect` throws, control goes to one of the catch branches (`UnknownHostException`, the middle catch, or the general `Exception`). Each of these prints the stack trace and falls through to `-1L`, and the socket is never closed. The comment in the code even says this: failure leaves the socket to the catch path, which does nothing with it.

I'll move the `Socket()` construction in front of the try so the socket is visible in a finally block, and close it there. This covers success and every failure with one close call. Adding `sock.close()` to each catch would duplicate the call and would miss future branches. The success path still returns `connectTime`, and `finally` runs before the value leaves the coroutine, so the return value doesn't change. One caveat is that `close()` can throw an `IOException` inside finally, which would escape instead of yielding `-1L`. That is probably rare for an unconnected socket. I'll also update the comment. A test should connect to an unreachable or unresolvable host, check that `-1L` comes back, and check that the socket ends up closed.